When the search results list is scrolled, the vertical centre divider lines in the search results grid show up on the wrong items. Sometimes they land on full-width rows, and sometimes they are missing from single-column items. The line should only appear on the intended single-column items, wherever the list is scrolled.

The decoration loops over the RecyclerView's attached children with an index `i`. It passes that `i` to `layoutManager.spanSizeLookup.getSpanSize`. But `i` is a child index among the visible views. The span size lookup expects an adapter position. These two only match when the list sits at the very top. Once it scrolls, the lookup asks about an unrelated item. The span check then reflects some other entry's layout, so lines are drawn or skipped wrongly.

The fix is to ask `parent.getChildAdapterPosition(current)` for the real adapter position of the child and feed that to the lookup. That call can return `RecyclerView.NO_POSITION` for views being removed or animated. Passing it through would hand -1 to the lookup, which could throw or misreport, so I skip those children. The `rowCount` parity logic stays as is.

A test should scroll a grid with mixed span sizes past the first screen. It should then check that only single-span items get the divider.